After someone uploads a new avatar, the screens that show the current user keep displaying the old avatar. The upload reaches the server, but nothing reloads the user. The new picture should appear on those screens as soon as the upload finishes, without reopening them.

In OssUploadHelper, the worker task calls store(activity, url, path, dir, name). When that returns non-null, it posts an UpLoadFileOssData_lib event carrying the file name, and it stops there. The server learns the new avatar, but the locally held user is never refreshed. Screens that listen for user data (probably NotifyUserData) keep showing the old picture.

Those screens already get the self user through UserFollowHelper.querySelf(). So for an avatar upload (isAvatar) I call new UserFollowHelper(application).querySelf() right after posting the event. I would rather not have each screen patch its own avatar from the upload event, because this way the avatar arrives in the same form as any other user update. A failed store does not query, and non-avatar uploads behave as they do now.

The EditInfoActivity test for a camera avatar should check that the user is fetched again after the upload, not only that update_avatar_time is set on the stub server. MultiImagePickActivity's result intent also starts carrying the first picked Uri as its data, and the auth-status test moves away from recorded events to polling.